Deleting reading-history entries on the bookshelf's history tab does not reliably remove them from the page. History rows are kept as soft-deleted records so the deletion can sync. Those flagged rows must disappear from the list, and a test should prove it.

The existing bookshelf test records one reading for comic c3, opens the history tab and checks that a tap opens ReaderActivity at chapter c3-2. Nothing exercises deletion. Deletion keeps the row in the database with isDeleted set so sync can carry it over. That means any list built straight from observeAll would still show the entry. The audio-drama bookshelf view model has the same problem, and I am adding a filter on isDeleted to its subscribe and history flows. The comic history list probably needs the same treatment. I still need to check its view model or DAO query.

I am extending the existing test rather than writing a new one, since it already seeds the entry and opens the tab. The test then enters edit mode with btn_edit, presses btn_select_all and btn_delete. It waits until getLatestByComic("c3") reports isDeleted == true and "雾城侦探" no longer shows. This pins down both halves: the row is kept for sync, and the page hides it. I am also renaming the test to cover both behaviours.